In the player screen, liking and unliking a track, and subscribing to or unsubscribing from its album, send the wrong server requests. The player helper methods carry names that do not match what they fetch. These actions should reach the server as real like, unlike, subscribe and unsubscribe requests, so that the state users set actually persists.

Right now PlayerActivity likes a track through PlayerApiHelper.getTrackPage. That forwards to the client's getTrackPage, so the history seconds end up in the pageSize slot. Unliking goes through getAlbumTracks, which passes the track id as maxTrackId. PlayerAlbumFragment's comment admits that unsubscribe uses getTrackInfo and subscribe uses getAlbumInfo. None of these reaches a like or subscribe endpoint. I could add new helper methods next to the old ones. But the old ones already have exactly the parameter shapes that like, unlike, subscribe and unsubscribe need, and their names are misleading. So I am renaming them to likeTrack, unlikeTrack, subscribeAlbum and unsubscribeAlbum and pointing each at the matching client call. Then I am updating the callers. getAlbum keeps its name but now takes a trackId and fetches TrackInfo, so its callers still need a look.

loadAd in the activity also changes its helper call, to getTypeTwoChannels. That name is unclear to me, so I need to confirm it really returns what AdCallback expects. Since this is a rename, every other caller of the old helper names across the project has to be updated too, or the build breaks. A test should check that liking sends the album id, the track id and the history seconds to the like request, and that unlike and subscribe reach their own endpoints.